In GenericNodeRealizer, the copy constructor and createCopy take a parameter named m. The name says nothing about its role and does not match the naming used elsewhere. Readers should be able to tell from the signature that the argument is the state being copied, with behaviour left as it is.

GenericNodeRealizer's copy constructor takes a NodeState m. It passes m to the NodeState copy constructor, which copies bounds, visibility, selection and labels through copyState. If m is itself a GenericNodeRealizer, it also shares that object's config, and then it calls reconfigure. createCopy(NodeState m) just wraps that constructor. The single letter m is unclear. I am renaming it to state to match the base class, where createCopy's parameter also becomes state and the constructor and copyState use source. I considered source here too. I chose state because createCopy overrides the base method, and the two should read alike.

This is a pure rename, so nothing needs to change at call sites. The instanceof check, the shared config reference and the reconfigure call all keep working exactly as before. No new test is needed. Existing tests should still show that copying from a GenericNodeRealizer carries its config over, and that copying from a plain NodeState leaves config as the constructor's default.